The server list screen has no way to restart the proxy engine. After editing, importing or changing routing, a user has to leave the app or reconnect from elsewhere before the new setup takes effect, and the list may show stale entries until the screen is resumed. Add a restart control to this screen that restarts the engine and then refreshes the server list in place.

The screen's root is the `servers` LinearLayout. It starts with three fixed buttons (import from local file, subscription settings, routing settings). `showServers` runs from `onResume` and clears everything after those three before it adds one row per guid from `ServerStore`. I plan to put the restart button in its own fragment, `ActionFragment`, rather than another inline `button(...)` call. The delayed restart then lives with the fragment and does not need the activity's code. The fragment needs a container id, so I give `servers` the id `R.id.servers`. I add the fragment only when `savedInstanceState` is null, because after recreation the fragment manager restores it and adding it again would give two restart buttons. I use `commitNow` so the button is in place before `onResume` calls `showServers`.

That button becomes a fourth fixed child, so the trim offset in `showServers` changes from 3 to 4. Otherwise the restart button would be removed on the first reload. The fragment calls back through a public `reload()`. A test should check that the restart button survives repeated `onResume` calls and recreation, with exactly one present, and that the server rows are rebuilt afterwards.